The crawler's tuning values are hard-coded as literals in every job and test entry point. These include the scheduler's box count, queue count and per-queue URL limit, the scheduler timer interval, the downloader size limits, user agent and timeouts, and the Bloom filter's expected size, hash count and false-positive rate. The same numbers are repeated in the main crawler job, the NII job and several test mains. Changing one value means finding every copy, and copies can drift apart without anyone noticing. These settings should be defined once and shared, so that all entry points agree by default.

Right now the job wiring in JobSanCrawlerMain passes raw literals into each vertex's constructor-argument helper. The Scheduler gets 1000000, 8192 and 5000 for box count, queue count and per-queue URL limit. SchedulerTimer gets 2000. The HTML downloader gets 1*1024*1024 as its length limit, a long user-agent string literal, and 5000 and 5000 for the connection and socket timeouts. The robots downloader repeats the same user agent and timeouts with 1024*1024. BloomFilterModule gets 33554432, 11 and 0.1. QueueLinkerCrawlerNIIJob, BenchMain, DatagenMain, SerializeTest, DownloaderTestMain and TestRunMain each carry their own copies of some of these numbers, sometimes written differently. DatagenMain writes 32 << 20 and SerializeTest writes 1024*1024*32, which are the same value as 33554432 but are hard to recognise as the same setting.

The root issue is that no single place defines the crawler's default parameters. Each entry point ends up as its own source of truth. I want one holder class in crawler.modules, MiscConstant, with named static constants: BOX_COUNT, QUEUE_COUNT, URL_LIMIT_PER_QUEUE, TIMER_INTERVAL, HTML_LENGTH_LIMIT, ROBOTS_LENGTH_LIMIT, USER_AGENT, CONNECTION_TIMEOUT, SOCKET_TIMEOUT, PREDICT_DATA_SIZE, HASH_FUNCTION_SIZE and ALLOWED_FALSE_POSITIVE_RATE. Every call site then refers to these names.

I could put the constants on each module instead, such as Scheduler.DEFAULT_BOX_COUNT or Downloader.DEFAULT_USER_AGENT. That would scatter them again, and a job author would need to know which class owns which knob. A single holder keeps the tuning surface in one file. I'm keeping separate HTML and robots length limits even though both are 1 MiB today, because they are conceptually different budgets and may diverge later.

I don't want any behaviour to shift, so each constant must equal the literal it replaces. The types need care. DownloaderTestMain passes 1024*1024L, a long, through addConstructorArgument by name, and the Downloader probably reads "lengthLimit" as a long. If ROBOTS_LENGTH_LIMIT is declared as an int, the boxed value there becomes an Integer rather than a Long, which could break the lookup. That call site and the Downloader's argument handling still need a look before I settle the constant's type. The same applies to the int constants used for boxCount and urlLimitPerQueue in TestRunMain, though those were int literals before. The false-positive rate must stay a double.

Some call sites should deliberately stay as they are. TestRunMain uses 65536 for queueCount, not 8192, so I leave that literal alone rather than force it to QUEUE_COUNT. DownloaderTestMain uses a different user-agent string from the production jobs, so I keep that literal too. Beyond the main job, I update the NII job, BenchMain, DatagenMain, SerializeTest and the remaining DownloaderTestMain arguments. The DataStoreModule size and working directory stay untouched because they aren't part of this set.

For testing, the key property is equivalence with the old literals. A simple check should assert that BOX_COUNT is 1000000, QUEUE_COUNT is 8192, URL_LIMIT_PER_QUEUE is 5000 and TIMER_INTERVAL is 2000. Both length limits should be 1024*1024. PREDICT_DATA_SIZE should be 33554432, HASH_FUNCTION_SIZE 11 and ALLOWED_FALSE_POSITIVE_RATE 0.1. Both timeouts should be 5000, and USER_AGENT should match the string the jobs used before. SerializeTest should still round-trip a BloomFilterModule built from the shared values. DownloaderTestMain should still construct its Downloader without a type mismatch on lengthLimit.